The Butter Knife view-binding classes, including ChooseProductFragment_ViewBinding, annotate their constructor and unbind() with annotations imported from an unclear "unnamed" package. That package is probably not a real dependency, so the bindings should use the standard Android support annotations.

ChooseProductFragment_ViewBinding marks its constructor with BindingConstructor and its unbind() with UnbindingMethod, both imported from "unnamed". Other binding classes use the same package under different names: UnbindCallback, and even CallSuper and UiThread. So the naming is inconsistent and the package looks like it will not resolve. The fix is to import UiThread and CallSuper from android.support.annotation. UiThread goes on the constructor, since binding touches views. CallSuper goes on unbind(), so subclasses that override it still clear the parent's fields. I am not renaming or re-declaring annotations in an "unnamed" package, because that would keep the odd dependency.

The binding logic and the throw-on-second-unbind behaviour stay untouched. The sibling binding classes need the same swap. Files that already use CallSuper and UiThread only need their import package changed. A compile of the module should confirm that no "unnamed" import remains anywhere.